Several lookup methods in the database manager open cursors and never close them. This happens in the row-existence check, in the password and "is saved" lookups, and in the username list. The offline-message loader closes its cursor only on one path. Over time these leaks can exhaust cursor resources and fill the logs with warnings. Separately, the user insert time is narrowed to an int before it is stored or updated, which probably corrupts the timestamp. Every cursor these methods open should be released on every path, and the insert time should be stored at full width.

The existence check runs a distinct query on `_id` and returns true straight from the `cursor != null && getCount() > 0` condition, or false otherwise. The cursor is never closed either way. The password lookup, the isSaved lookup and the username-listing method each read from a cursor inside a guarded block and then return without closing it. The offline-message loader does call `cursor.close()`, but only inside the block that walks the rows, so the cursor stays open whenever that block is skipped. On Android an unclosed Cursor holds a window until it is finalized, so these paths leak steadily.

For the existence check, I compute the boolean first, close the cursor if it is non-null, and then return the boolean. That gives a single return point and keeps the existing null guard. In the other methods I put `cursor.close()` after the guarded block, so it runs whether or not rows were found. In the username method it still goes before the inner `return userNames`, inside the outer branch, because the fallback path returns an empty array. A try/finally would guard against exceptions in the middle of reading, but these methods read only simple columns, and a plain close keeps each change small. Calling close outside the guards assumes `database.query` does not hand back null there. I should check each guard condition to make sure none of them is a null check that the new close would bypass.

The insert and update paths cast `currentTime` to int before putting it into the ContentValues. If `currentTime` is a long millisecond value, as it probably is, that cast truncates it and the stored order or age is wrong. Passing it directly uses the long overload. I need to confirm that the INSERTTIME column type and anything that reads it back as an int still agree with a long value.

Tests should check that the existence check still returns true and false correctly. They should also check that the password, isSaved and username lookups return the same results for both empty and populated tables. A stored insert time should read back unchanged when it is larger than the int range. Running repeated calls under StrictMode's leaked-closable detection should report no leaked cursors.